The stylesheet tag fails silently or crashes in two places. When the link output is written the old way, through the component property manager, a failed write is swallowed: the page gets no stylesheet links and no error. The other output path already raises a JSP exception for the same failure. Separately, looking up the session context throws on a page that has no session. Both paths should report write failures the same way, and a sessionless page should simply have no session context.

Right now the tag has two ways of emitting stylesheet links. The theme-based path, through BaseUtil.getStyleSheetLinks, wraps an IOException from println in a JspException and rethrows it. writeLinksViaCPM instead catches the IOException into an empty block named ignore. A broken writer then yields a page without styles and nothing in the logs. I want the CPM path to match: catch the IOException, wrap it in a JspException, and declare throws JspException on writeLinksViaCPM. Its callers inside the tag then need to propagate it. That is probably fine from doStartTag or doEndTag, which already throw JspException, but I should check each call site. The comment on the theme path also says the CPM path swallows errors, so it has to be updated.

getSessionContext calls pageContext.getSession() and dereferences the result directly. A page declared without a session gets null back, so the lookup throws a NullPointerException. A null guard that returns null is the natural fix: with no session there is no session context. Callers of getSessionContext still need a look to confirm they handle null. Tests should check two things. A writer that throws IOException on the CPM path must surface as a JspException. A sessionless pageContext must give a null session context rather than an exception.